The native player screen no longer compiles against the shared helper library. It still uses the old battery, subtitle and crash-report helpers and the old names on the native-library helper and the stream picker, and those have been reorganised with new names. It should use the shared helpers the same way the system player does, so both screens show the same battery line and subtitles and report crashes the same way. Behaviour must stay as it is: the right library loads, the chosen audio stream is passed on, subtitles track playback, and the battery receiver is released on exit.

CMPlayer reaches out to several helpers. It loads its native library by name from NativeLibHelper.getNativeLibName and builds the FFmpeg path through getFFmpegLibPath. It installs crash reporting with CrashReport.getInstance().init(this) before super.onCreate. It keeps a BatteryInfo it sets up with initBatteryInfo, reads through getBatteryInfoText on each timer tick and tears down with uninitBatteryInfo. It holds a Subtitle that it loads with loadSubTitleByVideo and queries with getSubtitleText. It asks StreamSelectDialog for getAudioStreamIndex. BatteryInfo and Subtitle are used without an import, so they probably live beside CMPlayer in its own package. The shared package now provides these jobs under new names, so every one of these calls has to move.

This is a rename and relocation, not a change in behaviour. BatteryInfo becomes BatteryMonitor, with register, getTimeAndBattery and unregister. Subtitle becomes SubtitleLoader, with loadSubtitleFor and subtitleAt. CrashReport becomes CrashHandler, with install. NativeLibHelper exposes getLibName and getLibPath, and StreamSelectDialog exposes getAudioIndex. I could keep thin local wrappers under the old names so CMPlayer needs no edits. But that leaves two copies of the same logic, and SystemPlayer is moving straight onto the shared classes already, so CMPlayer should call them directly as well.

The order of calls must not change. The crash handler still has to be installed before super.onCreate, which is the reason the comment there gives. getFFmpegLibPath keeps its public static signature and only forwards its arguments to the new helper, so its callers are unaffected. The load path keeps the same arguments, false and 0. I am importing NativeSurfaceView alongside the others. It still needs a check that it is actually used in this file, because an unused import is noise.

procTitle compares subtitle strings by reference, and the comment says so. That only avoids redundant setText calls if subtitleAt hands back the same String instance for as long as a cue stays active, and null when no cue is showing. The old getSubtitleText probably did this, and SubtitleLoader needs a look to confirm it still does. If it does not, the screen still shows the right text, but it redraws on every tick. The onDestroy path keeps its null check on mBatteryInfo, because the monitor is only created during UI setup. The register and unregister calls need to stay paired the same way the old init and uninit calls were, so the receiver does not leak.

SystemPlayer has to make the same switch for the battery and subtitle helpers, or the build still fails. Any other callers of the old CrashReport, BatteryInfo or Subtitle names also need a search before the old classes can go. That includes the other activities that may still use getAudioStreamIndex or the old NativeLibHelper names. The setting keys, kShowSubtitle and kShowBattoryMsg, stay the same, so the user's choices still control whether subtitles and the battery line appear.

A test should pin down five things. Playing a file with a matching subtitle makes tvSubtitle visible and changes its text at the cue times, offset by SUBTITLE_DEFER_TIME. The top message panel shows the time-and-battery text while it is visible. Leaving the player unregisters the battery monitor, so no receiver leaks. Choosing an audio stream in the dialog passes that index to nativeSetAudioStream, while skipping the dialog passes -1. Finally, the native library still loads at startup, and a crash during onCreate is still caught by the handler.